The category list can crash or show the wrong thing when the number of ads at the top changes. One ad is shown as a static image and several as an auto-turning banner. If the list refreshes from one ad to several, or from several to one, a recycled top row can be bound as the wrong kind of view and fail on its cast. The ad row should always match the current ad count, whether there is one ad or many, so that refreshing the category screen is reliable.

Right now getItemViewType returns 1 for position 0 whenever advInfos is non-empty, whatever the count. createItemViewHolder and bindItemViewHolder each check advInfos.size() == 1 on their own to pick between a CustomDraweeView and the banner holder. The comment already warns that the two checks must agree. They agree only at the moment of creation. RecyclerView reuses holders by view type, so a holder built when there was one ad can later be handed to bind after advInfos has grown. Bind then casts itemView for the banner path and gets a drawee, or the reverse.

The fix is to put the ad count into the view type itself: 1 for a single ad and 2 for several. RecyclerView then keeps the two holder kinds in separate pools. Create and bind decide by viewType instead of re-reading advInfos, so a recycled holder always matches its cast. I could instead rebuild holders or check the holder's class in bind, but that leaves the logic split across two places. Making the type carry the count is the RecyclerView way. Both the create and bind branches need to accept 1 or 2, and the class comment should list the new type.

Some edge cases need care. With no ads, the path through super.getItemViewType and the spacer type 3 stays as it is. I also need to make sure 2 doesn't clash with any type the base class returns. The base class probably returns 0 for grid rows, but that still needs a look. A test should switch advInfos from one to several and back, call notify, and check that position 0 reports the matching type and binds without a ClassCastException.